The pay handlers and the other hook-instrumented classes still call the old patch.ChangeToken / patch.PatchDispatcher hook API. The hot-fix runtime now uses the robust package, so these hooks no longer match it. CouponPayHandler and the other classes need to target the robust API, or runtime patches cannot intercept their methods.

Today CouponPayHandler declares a static changeToken of type ChangeToken. Its handlePay first calls PatchDispatcher.dispatch with the params, this, the token, false, method id 345, the parameter classes and void.class, and returns early when the result's handled flag is set. Only after that does it get the activity from ContextRepository and open the coupon screen. The same shape is used in PayHandlerRouter, ConfirmPayHandler with its anonymous listener, OrderPresenter and DialogType, and probably in the remaining files too. So I move them all together rather than adding a compatibility shim for the old patch package.

In this class the change is a straight substitution. ChangeToken becomes ChangeQuickRedirect, the field is renamed to changeQuickRedirect (the name patch tooling probably looks for), PatchDispatcher.dispatch becomes PatchProxy.proxy, and handled becomes isSupported. The arguments stay the same, including id 345 and the parameter and return types, so existing patch mappings stay valid. Any other imports of the patch package still need a sweep. A test should confirm that with no redirect set, handlePay still launches the coupon screen, and that a supported redirect short-circuits it.